The price spinner and the formula spinner each carry their own copy of the popup-button handling. The symbol editors likewise each repeat the "last ten symbols used" bookkeeping and the popup of recent symbols plus liquid futures. Any fix or tweak has to be made in several places and the copies can drift apart. The popup behaviour should live in one place for the spinners and one place for the symbol editors, and work as it does now.

Today PriceSpinner and FormSpinner both extend AmountSpinner and hold a popupListener field. In each, addPopupListener stores the handler and calls updateUI, isRestricted returns true once a handler is set, and handleEvent forwards the event to it or does nothing. Apart from a comment, the two copies are the same. SecurityPanel keeps a static recent list capped at ten, newest first, skipping null or empty values. It builds its JPopupMenu inline: recent symbols, a separator if any were added, then allDefinitions, anchored under the event source or the editor. Other symbol editors probably repeat this with their own lists.

I'll add an intermediate spinner class between AmountSpinner and the two spinners, rather than a helper object. isRestricted and handleEvent are overrides of AmountSpinner hooks, so a subclass is the natural home, and callers keep calling addPopupListener unchanged. Its constructor must accept both FormulaSpinnerModel and the price model, so its declared model type needs a look. For the editors, an abstract base takes the remember logic and a showSymbols method that is given the list, definitions and listeners, so each editor keeps its own lists. Tests should pin down three things. A spinner without a handler is not restricted and ignores events. Once a handler is set, events are forwarded. remember caps the list at ten, moves a repeat to the front and ignores empty input.